In the spirit curio item base class, the method that rolls a modifier's quality percentage from the item's potential has an unclear name, qualityCalculationVMe, with an unexplained suffix. It should have a plain, descriptive name so that readers and subclasses can tell what it does. Quality rolls must behave exactly as they do now.

BaseSpiritCurioItem builds a quality seed in two loops. One loop runs over the vanilla dynamic modifiers and the other over the MNS dynamic modifiers. Each loop calls qualityCalculationVMe(potential) and appends "AA" when the result is 100, or a two-digit value otherwise. The method itself uses a fresh Random and nextInt(101) to approach the potential. Its Javadoc and comments already call it a quality calculation. The "VMe" suffix is unclear and adds nothing, so I'm renaming it to qualityCalculation. I'm not adding a wrapper or keeping an alias.

This is a rename only. I won't touch the method body, the "AA" handling, or the seed format. Both call sites in the two loops need updating. The method is public on an abstract class, so subclasses or other classes in the project may call or override qualityCalculationVMe. I still need to search the whole project for those before I settle on the change. There is no new behaviour to test. The existing seed-generation tests, if there are any, should still pass after the rename, and the project should compile with no leftover references.